The shared SDK context has accessors whose names do not match what they hold, and the receipt screen reads them in a way that is misleading. The "session id" is really the receipt text, the "transaction active" flag really means demo mode, the "online" flag really decides whether the receipt can be printed, and "extra settings" is really the transaction info. Anyone reading or changing the receipt code can easily get the wrong idea. The receipt screen should read these values under names that say what they are, and behave exactly as it does today.

The receipt screen builds a PastPurchaseItem from the context when it is not handed one through the intent. It does this in two places: the normal else branch and the catch block that acts as a fallback. Both call getSessionId() for the receipt text and isTransactionActive() for the demo flag. The transaction number and customer id come from getExtraSettings(). Later, getOnlineFlag() decides whether printButton is disabled. The email confirmation dialog checks isTransactionActive() to pick the demo wording, and the comment next to it already says "when in demo mode". So the names lie, and the code only makes sense once you know the real meaning.

The context itself is being renamed in step. sessionId becomes receiptText, transactionActive becomes demoMode, onlineFlag becomes receiptPrintable, and extraSettings becomes transactionInfo. In this screen I only need to switch to the new accessors: getReceiptText(), isDemoMode(), isReceiptPrintable() and getTransactionInfo(). I am not changing any behaviour. Wrapping the old getters or adding aliases would leave two names for the same value, and that is the confusion I want to remove. A straight rename that the compiler checks is cleaner. Every old call site then fails to build until it is fixed.

Both construction paths have to be changed the same way. If the catch branch kept an old name, it would either fail to compile or, if an alias stayed around, drift silently. The print-button check keeps its negation: the button is disabled when the receipt is not printable, as it is today when the flag is false. The dialog's demo check uses the static CongoContext.getInstance() rather than the congoContext field. I keep that as it is and only rename the method. Other screens read the same values too. AskNumeric and AskYesNo are being moved to the new names alongside this. Any remaining callers of the old accessors still need a look, and the compiler will point them out.

A test should pin down that a receipt built with no intent extras carries the context's receipt text, transaction number, customer id, store key and brand. It should also check that the demo flag on the item follows the context's demo mode in both the normal path and the exception path. The print button should be disabled exactly when the receipt is not printable, and the email dialog should use the demo wording only in demo mode.